In ConfirmableAction, the field names mislead. The field called progressView holds the error panel shown when a delete hits a problem. The field called progressDialog holds the cancel listener for an in-progress delete. Anyone reading DeleteTask gets the wrong idea about each. The names should say what the fields actually hold, with no change in behaviour.

ConfirmableAction has two misnamed fields and a pair of static accessors for one of them. The MessagePanel field progressView is only ever assigned a WideMessagePanel that carries the error message and an OK button whose ResumeDeleteListener continues the delete. The ModalListener progressDialog is set to a new DeleteCancelListener when cancel is enabled. DeleteTask then adds it to or removes it from the message pane. The real progress display is messagePanel, so both names collide with what they suggest. I'll rename them to errorPanel and deleteCancelListener, and rename the static getter/setter to match.

This is a pure rename. Nothing changes about ordering or the add/remove calls on the message pane. Every use in DeleteTask has to be updated: the setup, the interrupt path, the cleanup after the loop, and the error-panel builder. I also need to search the rest of the project for other callers of the old accessor names. Since progressView is protected, subclasses may use it too. Compiling catches any miss. No new test is needed beyond the existing delete flows still behaving identically.